In the My Prizes list, countdown timers sometimes show the wrong remaining time. After scrolling, a row can display a countdown that belongs to a different prize, or flicker between two values. Each row's hour, minute and second fields should only ever show the countdown for the prize currently displayed in that row.

In MyPrizeAdapter, binding a row starts mCountDown and attaches an OnTimeListener that writes hours (days folded into hours), minutes and seconds into the holder's text views. The listener captures the holder and the prize id. RecyclerView reuses holders, so once a holder is rebound to another prize, an older countdown's listener can still fire and overwrite the new prize's time fields. That is why a recycled row shows another prize's timer.

I want the ViewHolder to record which prize it is currently bound to, set early in onBindViewHolder next to the other per-row setup, and have the listener return without updating when that value no longer equals the id it captured. Cancelling the previous countdown on rebind is the other option, but how the countdown object is owned and stopped still needs a look, so the guard is the smaller, contained fix. The stale countdown probably keeps ticking, but its output is ignored. A test should bind a holder to prize A, rebind it to prize B, fire A's listener and check that the time text views still show B's values.